TrashRunnable still drives TrashFragment through static accessor helpers and a pending-items/list-type pair. TrashFragment is now a plain Kotlin class, so those entry points no longer fit. The refresh and list-update paths need to call the fragment directly so the trash screen keeps refreshing correctly.

Right now TrashRunnable has two paths. Action 0 calls the static TrashFragment.refreshTrashList(fragment). Every other action pulls pending items and the adapter through static getters and calls adapter.updateItems with a list type. The fragment now exposes refreshTrashList(), documentList, folderList and trashListAdapter as ordinary members. The adapter takes updateLists(folderList, documentList), and other code already calls it that way when recovering items. So the runnable should call the instance members directly: refreshTrashList() on the fragment for action 0, and otherwise updateLists with getFolderList() and getDocumentList().

The guards stay the same. Nothing is applied if the document list is null or the adapter is null, and updateEmptyState runs in every case, so the comment should describe the document list and adapter. I still need to check that updateEmptyState is public on the new fragment. A test should confirm that with a null adapter nothing is applied and the empty state is still refreshed. It should also confirm that with both present the adapter receives the current folder and document lists.